The stats dialog no longer fits the rest of the UI code. Shared widgets and skin have moved on. Layout rectangles are now libGDX's own type. Downloaded avatars use a common remote image type. The text label lives in a different package. The skin's toggle regions have been renamed. As a result the dialog neither builds nor lines up with the other screens. It needs to work with these shared pieces again and behave as before: the loading arrow centred in the frame, the overlay's close toggle sized and drawn correctly, and the Facebook avatar shown in the overlay once it has loaded.

Right now `StatsDialog` builds its loading arrow with a `geom.Rect` and uses `controls.TextLabel`. It types the Facebook picture as `app.game2.AvatarImage`. It builds the overlay's `ToggleSwitch` from `skin.knobRegion`, `skin.onRegion` and `skin.offRegion`, and sizes the toggle from the knob region's aspect ratio. The shared controls now expect other types. `Spinner` takes a libGDX `Rectangle` and copies its x, y, width and height into its bounds. `AvatarButton` stores and returns a `RemoteImage`. So the dialog's types and imports have to follow: `Rectangle` in place of `Rect`, `widgets.TextLabel` in place of the old label, and `RemoteImage` wherever the avatar is handled.

I could keep `Rect` and convert at each call site, or wrap the old avatar type. That would keep two parallel geometry and image types alive for no gain. The new controls already speak libGDX types directly, so switching the dialog over is the smaller, cleaner move. In `loadOverlayAvatar` the avatar comes from `AvatarManager.getInstance().loadFacebookPicture(facebookId)`. Its region is copied from `avatarButton.getAvatarImage().getRegion()` and then handed to `overlayAvatar.setAvatar`. With `RemoteImage` on both sides, this flow stays the same apart from the type. I still need to check that `loadFacebookPicture` itself returns `RemoteImage` now. The guard stays in place: it returns early unless this is a Facebook login and `avatarButton.isLoaded()`. `isLoaded()` is false while no avatar is set, so there is no null region to copy.

The skin regions are renamed to `switchOnRegion`, `switchOffRegion` and `switchKnobRegion`, and I pass them in the order on, off, knob. That order probably matches the updated `ToggleSwitch` constructor, so I need to confirm it there before relying on it. I also size the toggle width from the on region rather than the knob. The on region is probably the full track, so the toggle's width-to-height ratio follows the switch body. The quarter-size margin from the right and top edges stays as it is. The explanatory comment above still mentions the knob, so it should get a look.

I drop `contentBox.pack()` before adding the box to the panel. Probably its size should come from the layout already set up rather than being reset to its preferred size. I want to check visually that the content and error label still sit inside the frame. Other callers of the old label, rect and avatar types elsewhere probably need the same migration.

For testing, I want to pin down a few things. The spinner's bounds should equal the centred rectangle computed from the frame. Its origin should be its centre, so the rotation in `act` turns it in place. The toggle's width should be the on region's width scaled to the height, placed a quarter-size in from the top-right corner. The overlay avatar should only be set when `avatarButton.isLoaded()` is true, and it should receive the button's current region.